The customer addresses query fragment is hard to read and maintain. Each address field is requested with its own call, and the GraphQL builder code spells out every field name and separator as a chain of appends. In the address list, each node requests its id with a plain field call, even though the comment says the nodes request it through the id helper. The method also has a generic name that says nothing about what it writes. I want this code, and its sibling fragments, to be shorter and clearly named. The query text it produces must not change.

The customer fragment method is called `define(ApiModels.CustomerQuery)`. It requests `defaultAddress` with thirteen separate `startField` calls, from formattedArea through phone, with no id. It then requests `addresses` with an optional `first` argument, guarded by a `hashSet` check that throws "Already specified argument first". Each edge node requests its id with `startField("id")` and then repeats the same field list. The comment above it says the list nodes call addId, so the comment and the code disagree. The discount fragment above it has the same repetition in builder form: pairs like "applicable" ',' "targetType" ',' and "currencyCode" ',' "amount" '}' are written out as long append chains.

What I need is shorter, uniform code that emits the same string, plus a method name that says what it writes. The sibling handlers are moving the same way. The customer address mutation handler switches to `addId()` and grouped helpers, and its method gets a specific name. So this file should follow that pattern rather than invent its own.

For the field groups I'll use the shared helpers in `androidx.constraintlayout.core.state`. The `p_2.a` helper takes a builder, a string, a char, a string and a char. The `l_2.a` helper covers the char, string, char shape, which fits `'(' "first" ':'`. The `j_2.a` and `k_2.a` helpers take an address query and four field names. These names are unclear, and the package is an odd home for them. But the other files already depend on them, and writing yet another local helper would just add a second copy of the same idea.

One thing I have to check is why the first group of defaultAddress uses `j_2.a` while later groups use `k_2.a`. I need to confirm that both expand to four `startField` calls with the same comma handling. If `j_2` differs in how it writes the leading separator, the generated text could change. In the list nodes I'll keep the first four fields as explicit `startField` calls after `addId()`, and group only eight of the remaining nine. I also need to confirm that `addId()` writes exactly "id" with the same separator logic as `startField("id")`. Otherwise swapping them changes the output.

Renaming `define` to `writeAddressesFragment` keeps the `@Override` annotation. That means the interface this class implements must declare the new name. Every caller that passes this object as the customer query callback also needs a look. The same goes for the mutation handler's rename. The `first` argument block, the `z` flag and the hashSet guard stay as they are. I'm only compressing the `'('`, "first", `':'` append, and `num` is still appended afterwards. The field order matters for comparison with the old string. defaultAddress keeps formattedArea through name in the same order, followed by phone. The discount value fragments keep their existing order: PricingPercentageValue before MoneyV2 in the code variant, and the reverse in the automatic variant. The comment notes this does not change the selection.

A test should build the full query with this fragment, both with and without the `first` count, and compare it character for character with the string the current code produces. It should cover the discount fragments for both the code and automatic variants and check that the braces balance. It should also check that defaultAddress carries no id while every addresses node does, and that specifying `first` twice still throws.